RootActivity is out of step with the libraries it depends on. The locale context wrapper now lives in a different package and is applied differently. The deep-link resolver, the workflow callback and mapper types, and the intent-stream plugin have also changed their entry points. As a result the activity probably no longer builds.

The activity should work as before:
- Locale overrides still apply to every resource lookup.
- Deep links still start their workflow once a router scope exists.
- Incoming intents are still forwarded to the primary intent stream with the caller extras.

Right now `attachBaseContext` wraps the incoming context with `new LocaleContextWrapper(context)` from the `localization` package and passes the result straight to `super`. That only works if the wrapper is itself a `Context`. The wrapper now comes from the `locale` package. The way it is meant to be used is probably to build it and call `wrapContext(context)` to get the `Context` back, so I switch to that and keep the idea of wrapping the base context before `super.attachBaseContext`.

The deep-link path asks `stepResolver.getDeepLinkWorkflow(intent)`. The resolver's lookup is now `getPlugin(intent)`, so I call that and keep the existing cast to `DeepLinkWorkflow` and the assignment to `AbstractDeepLinkWorkflow`.

The callback and mapper roles have traded places:
- The object built with `10` that serves as the callback is now an `AuthResultMapper`.
- The function handed to `map` is now a `SwitchingCallback` taking that callback and `0`.

I keep those numbers exactly as they are and only swap the types. This is a mechanical adaptation rather than a behavioural one. The surrounding guards stay the same:
- Deep links that arrive before `createRouter` has run, while `currentRouterScope` is null, are still dropped.
- A null workflow is still ignored.
- The result is still expected once and disposed through AutoDispose.

For intent forwarding, the primary stream's method is `push` rather than `accept`. The extras written before it are untouched: the referrer, sent as the string "null" when absent, and the internal-caller flag.

A test should pin down three things:
- `attachBaseContext` hands `super` a context that applies the locale override.
- A deep-link intent resolved through `getPlugin` starts the workflow only when a router scope is present.
- The intent pushed to the primary stream carries both caller extras.